In the ButterKnife view-binding classes, such as the one for ChangeDetailsActivity, the private fields that hold clickable views are named after raw numeric resource ids like view2131231268. Nobody reading the class can tell which view a field refers to, and the numbers stop making sense if resource ids shift. Each such field should be named after the view it holds, and binding, click handling and unbinding should behave exactly as they do now.

In ChangeDetailsActivity_ViewBinding the constructor finds each clickable view and keeps a reference to it in a private field. It then attaches a DebouncingOnClickListener, and unbind() later clears that listener and nulls the field. Two of the three fields, view2131231268 and view2131231379, carry numeric names. From the constructor they hold the views for R.id.layClassify and R.id.layTitle. The third is already viewBack, so the file mixes two naming styles. I will rename the numeric ones to viewLayClassify and viewLayTitle, so each matches the id it stores and sits alongside viewBack. The same cleanup runs across the other binding classes, for example viewReload, viewClose/viewConfirm and viewSubmit. A few there get vaguer names such as viewSettingPwdPopWindowView, but in this file the id-based name is clear.

The fields are private and used only inside this class, so the change is purely local. Each name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). I have to keep every assignment paired with the matching listener and the matching unbind lines, because swapping them would clear the wrong listener. The findRequiredView calls and their error strings stay as they are, as do target.layClassify and the rest of the target fields. No behaviour test is needed. Compiling confirms nothing was missed, and a bind-then-unbind check on the activity should still detach all three listeners.